ChangeDAO no longer compiles now that the DAO layer uses the generically typed Spring HibernateTemplate. Its lookup of changes by related eno and its property-term search both fail to build. They should compile again and return the same Changes lists as before.

Two methods in ChangeDAO hand the HibernateTemplate result straight back as a List<Changes>. The first runs an HQL find with qdto.getRelatedEno() when the query string is non-empty. The second runs findByCriteria(dc, 0, 25) with an optional MatchMode.ANYWHERE like restriction. The newer template's find and findByCriteria probably return a wildcard list, and that no longer converts implicitly to List<Changes>. The rewritten BaseDAOImplHibernate and EventAttachmentDAO already cast findByCriteria to the entity list type.

I'll do the same here with an explicit (List<Changes>) cast. The other option is to widen the return types to List<?>, but that would reach into IChangeDAO and every caller, and the cast does not. Both queries select Changes entities, so the unchecked cast matches what actually comes back. I still need to check whether an @SuppressWarnings("unchecked") covers these methods. Other DAOs probably have the same problem, and I need to look at each. A test should pin down that the related-eno lookup returns the matching Changes. It should also check that the term search still returns at most 25 rows.